Screens that open the course details page pass the course id under different extra keys. Some use extraIdKey(), some courseIdKey(), and one uses CType. The details page then reads whichever key it expects, so some entry points may hand over no course id. Every launch should pass the id under one consistent key.

In this binder, onCourseClick launches CourseDetailsActivity with ZDActivity.extraIdKey() paired with bean.courseId. The comment above the status-0 branch names the same key. Other binders do the same thing with a different key each: courseIdKey() in BabyGroupCourseViewBinder and CourseTypeAdapter, and CType in WelcomeListTopAdapter. BabyGroupActivity reads its id through ZDActivity.KEY_1. The cause is simply that callers drifted onto several accessors. I'll switch every caller to ZDActivity.key1 rather than pick one of the function accessors. key1 is plainly a shared field, and the other launch sites already being updated are moving to it too.

The comment has to change along with the code, or it will name a key nobody uses. I still need to check which key CourseDetailsActivity reads, and whether any remaining launch sites use the old accessors. A test should launch from each entry point and check that the details page receives the same courseId.